The test host's launch helper only hands back the MainActivity instance. Tests cannot pause or resume it afterwards, and they cannot re-send window focus. That means behaviour such as re-hiding the system bars on focus, or telling the page about a pause, cannot be checked. Tests need the running activity's lifecycle in their hands after launch.

Right now `Host.launch()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()`. It drops the controller and returns only the activity. `setup()` drives create, start and resume but never gives the window focus. So whatever MainActivity does in its focus callback, probably hiding the status and navigation bars again, never runs under test. Tests also have nothing to call `pause()` or `windowFocusChanged(true)` on later.

I'll have `launch()` return the `ActivityController<MainActivity>` itself, after chaining `windowFocusChanged(true)` onto `setup()`. That puts the activity in the same state a user would see it in. The other choice was a second helper that returns the controller next to the existing one. Two launch paths that can drift apart seemed worse than a one-word `.get()` at each call site. Every caller has to change: the nearby-play tests, the start runner, and the new app test. A test should pin that the bars stay hidden after they are shown and focus is gained again, and that a pause reaches the page.